The job test classes each carry their own copies of the same small helpers: running the main looper, reading the texts on screen, picking a row out of a RecyclerView, and waiting for the app to finish starting. The copies have drifted apart. Some read text without idling first, some take rows by child index and others by adapter position, and the chat tests wait for startup by polling one activity field with sleeps. I want these helpers to live once in AppHost, behave the same in every test, and give a row and a startup wait that can be relied on.

In the chat job tests, start() launches the app through AppHost.launch and then sleeps in 10 ms steps, up to 300 times, until main.keys is no longer empty. After that it idles the main looper once. The wait depends on one field that happens to get filled by background work. It says nothing about any other thread the app starts, and if the field stays empty the test simply carries on. The class also has a private idle(), a row() that calls findViewHolderForAdapterPosition on a RecyclerView that may never have been measured or laid out, and a shown() that reads the decor view's texts without idling first. The share and service tests hold their own versions of the same helpers. The share tests pick rows with getChildAt, and the service tests keep their own snapshot of the threads that existed before launch.

I am moving all of this into AppHost. launch() will record the threads alive at that moment. A settle step then idles the main looper, joins each new thread whose name starts with "Thread-" for up to 5000 ms, and repeats this three times before a final idle. The repeat is there because work posted back to the main thread can start another thread. This replaces the keys poll. Startup is then finished when the app's own threads have ended and their posts have run, not when one field has been set. Any test that wants to settle has to launch through AppHost.launch, or the snapshot of earlier threads is stale. Matching on the name prefix is a heuristic, and Robolectric's or a library's threads that use other names are left alone, which is what I want.

The shared row helper idles, measures the list at an exact 1080 width and at most 1920 in height, lays it out, and then asks for the view holder at the adapter position. Without a layout pass a freshly bound list may have no holders, and the lookup can come back null. Laying the list out makes adapter positions usable in dialogs and sheets as well as in the main screen. A position beyond the laid-out height can still give null. The lists these tests use are short, so that should not come up here. I prefer adapter position over getChildAt because child order follows the layout, not the data.

The text helper that takes an Activity idles and then reads the decor view. I can drop shown() and call AppHost.texts(main).contains directly. In key(), the explicit idle before reading the texts goes away, because the new call already idles. All bare idle() calls switch to a static import from AppHost, and the local Looper and shadowOf imports become unused.

The other test classes have to follow. ShareJobsTest loses its own idle and texts and imports AppHost's. Its option taps and its message-list row go through AppHost.row. ServiceJobsTest drops its thread set and its own row. The row calls in ChatJobsTest for the tag sheet, the options sheet, the nearby dialog and the message list each pass the root view and the list id.

The tests themselves are the check. Each chat test should reach its first send only after settle, with the peer lookup already recorded in peer.found. The row lookups in the tag, options and nearby flows should return real item views, not a null holder. The prompt texts such as input_is_null and tag_prompt_hashtag_deselected should be found right after the action that shows them, with no extra idle in the test.